Registering a location callback from several threads can add the same callback twice. Notification can also run while another thread is changing the callback list. Callbacks should be registered at most once and should be notified consistently, without races on the shared list.

Right now `addCallback` checks `callback != null && !callbacks.contains(callback)` outside any lock and only then enters `synchronized (LocationLoader.class)`. Two threads can both pass the contains check and both add an equal callback, which breaks the documented rule that an equal callback is not added again. Separately, `notifyCallbacks` locks on `this`, the instance monitor. `callbacks` is static and guarded by the class monitor in `addCallback`, so the two methods never actually exclude each other. A notify can read `size` and iterate while an add is running.

I am moving the check inside the class lock so check-and-add is atomic. I am also switching `notifyCallbacks` to the same `LocationLoader.class` monitor. Any other code that touches `callbacks`, such as a remove method, probably needs the same lock too, and I still need to check that.

Holding the class lock while listeners run means a callback that calls `addCallback` re-enters the same monitor. That is allowed because Java monitors are reentrant. The callback would then be skipped this round because `size` was read first. A test should add the same callback concurrently from many threads and assert it ends up in the list once.